The customer service presenter's API has misleading names. `diaType2` actually returns the current chat id. `setSkuId` doesn't set a SKU id: it fetches the entry for a page type. These names keep confusing anyone reading the activity. Rename both so each says what it does, with behaviour unchanged.

In the activity, `setupTitle` calls `presenter.setSkuId(presenter.pageType)`. The presenter's override takes a parameter named `entNumber` and calls `fetchEntry` with `this.skuId` and that number, so it is an entry load and never sets `skuId`. Likewise, `diaType2` is a getter over `chatId`, and the activity turns it into a string for the "chatId" bundle field in `showEvent` and for the argument next to `optionIds` in the later call. The names point the reader at the wrong concepts.

I'll rename them on the `EntryPresenter` interface to `currentChatId` and `loadEntry(entNumber)`. Then I'll update the `CustomerServicePresenter` overrides and the three call sites in the activity. Keeping the old names as deprecated aliases isn't worth it here, since the interface looks like a single-implementer MVP contract. I still need to check the project for other implementers or callers. Behaviour must not change: a test should confirm that `loadEntry` still fetches with the given entNumber, and that the bundle's "chatId" value still equals the presenter's `chatId`.